ScheduleTaskRepository works out the first run time of a task, including the end-date cutoff and the catch-up to the next period step, in its own private copy of the logic. ScheduledTaskMsg does the same when it schedules the following runs. Because the two copies can drift apart, the first run and later runs could be computed differently. The first run should be computed and submitted by exactly the same logic that schedules later runs, kept in one place.

Right now the private schedule method in ScheduleTaskRepository reads the start date, end date and period from the task. It returns early when the end date is above 1000 ms and already past. When the start is at or before now, it jumps to the last period slot at or before now and steps forward until it is no longer behind now. It then wraps a new ScheduledTaskMsg in a JobSchedulingReqMsg and hands it to ThreadJobScheduler. ScheduledTaskMsg's registScheduler does the same arithmetic to queue the next run. The only difference is that it takes source and destination from the message itself instead of using the local gid for both.

I want one implementation. ScheduledTaskMsg already owns the rescheduling flow and is the type being queued, so the body of registScheduler moves there as a public static schedule(source, destination, task). registScheduler passes its own source and destination. The repository passes getMyGid() for both and no longer needs ThreadJobScheduler, JobSchedulingReqMsg or Date. I could instead have the repository build a ScheduledTaskMsg and call something on the instance, but that means creating a message only to schedule another one.

Edge cases carry over unchanged. An end date of 1000 ms or less means no end date. A future start date is used as is. A zero period still throws ArithmeticException, which neither caller guards against, and that probably needs a separate look. A test should pin that, with start 1000, period 300 and now 2000, the job lands at 2200. It should also check that a task with a past end date queues nothing, and that a future start is queued at that start.